The field that holds saved layout params for the video window swap in ILVLiveActivity is built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with no change in behaviour.

Today savedLayoutParams starts out as a RelativeLayout.LayoutParams built from two literal -1 arguments. The Javadoc above it begins by telling the reader that -1 is MATCH_PARENT, because the literal says nothing by itself. The field's job is unchanged: on the first swap the clicked view gets full size and its old params are kept here, so the next swap can restore them. The only problem is readability. The magic number needs a comment to make sense, and that comment can drift out of step with the code.

The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, and it is the same -1. Passing that constant for width and height makes the code explain itself. The "-1 is MATCH_PARENT" clause can then come out of the comment, while the note about swapping stays. The runtime value is identical, so the swap logic and isSwapped/swappedView handling need no change, and no new test is needed.